On the balance screens, the fruit that shows the answer next to each hand never appears, because it is created but never put on screen. Also, from the second question on, the later fruit keeps the first question's picture. Each hand should show the right fruit for the current sum.

In LibraHandSprite, the first time initialFruit or laterFruit is needed, it is built with make(...) from bo.rect[num1 + 10 - 1] and autoReleased, but it is never attached to the hand sprite. So it never draws, even though setPosition is called on it. On later calls the initialFruit branch updates the texture rect with setTextureRect. The laterFruit branch only checks for null and then repositions, so a reused laterFruit keeps whatever rect it was first made with.

The fix is to addChild each fruit right after creating it. That way it is added once and positioned relative to the hand. The laterFruit branch should then mirror initialFruit by calling setTextureRect with bo.rect[num1 + 10 - 1] when the fruit already exists. I would not create a fresh fruit on every call, because that would pile children onto the sprite. A test should step through several questions and check that bo.libra.s2.laterFruit's texture rect is the same object as bo.rect[sum + 9] each time.